In the add-event screen, the field that holds the number of shares is called `estimatedamount`. It needs a comment to explain that it is a share count and not a money amount. The name misleads anyone reading the validation and the submit call. It is easy to think it is a currency value, especially where it is multiplied by the rate per share to get the total. Please rename the field in the activity so the code says what it holds. The layout, the messages and the values sent to the server should stay the same.

The activity declares the `MaterialEditText` fields `title`, `description`, `estimatedamount`, `ratePerShare` and `walletDiscount`. A doc comment exists only to say that `estimatedamount` holds the number of shares, not a money amount. The field is bound to `R.id.estimatedamount`. The submit handler checks it for emptiness, with the toast "Please enter total number shares and try again". The `InsertEventDetail` call then parses it with `Integer.parseInt`, multiplies it by the parsed `ratePerShare` to get the total, and passes the trimmed text again as its own argument. When the comment is needed to keep the reader from misreading the code, the name is wrong.

I will rename the Java field to `shareCount` and delete the comment, because the name now carries that meaning. I will leave the view id `R.id.estimatedamount` as it is. Renaming the id would touch the layout XML and any other references. The request is limited to making this class readable, so `findViewById(R.id.estimatedamount)` stays, bound to the new field name. That mismatch is tolerable. Later someone could rename the id across the layout, but that is a separate change.

The declaration, the assignment, the empty check with its `requestFocus`, and both uses in the `execute` call must be updated together. The field is private, so no other class can reference it. I should still search this file for any other uses so none remain and the build does not break. Behaviour must not change. The argument order to `ConnectToServer` stays the same. The total is still computed as integer shares times a double rate, so 10 shares at 2.5 still gives "25.0". The `NumberFormatException` catch and its toast stay as they are. Non-integer or empty share input keeps failing the same way, and `walletDiscount` is still sent untrimmed. I am not changing any of that here.

This is a pure rename, so a test should check that nothing observable changed. Submitting with an empty share field should focus it and show the same toast. Valid input should make the same `InsertEventDetail` call, with the total and the share-count string in the same positions. A non-numeric share count should still reach the `NumberFormatException` toast.